When loading personal data fails, the store records the error internally, but the screen never tells the user anything. Users should see an error snackbar on a failed load, so they know the profile data did not arrive and can act on it.

Today PersonalDataStore keeps errorFlow, a SingleEventChannel<Any>, as a private field. It probably receives an event when a load fails, but nothing outside the store can collect it. The screen only renders PersonalDataView from the state, so the failure never reaches the user. The simplest fix is to make errorFlow public and have PersonalDataScreen collect its eventFlow in a LaunchedEffect keyed on the store. For each event, the screen shows an error snackbar through LocalGlobalSnackbarDelegate, with the default error string and REPLACE strategy. I could fold the error into PersonalDataState instead, but errorFlow is already a one-shot channel, and a state flag would need resetting so it does not re-show after recomposition.

The existing failure test in PersonalDataStoreTest already checks isSuccess, loading, the Error action and the logger. I'll add a check that the first event on errorFlow.eventFlow is a PersonalDataError. It reads that event with runBlocking and first(), so the test confirms the event really reaches the public channel the screen collects from.